The dialogs in the app, this prize exchange dialog among them, call RxView, Glide and ScreenUtils through short, unclear method names. Those names are probably not the methods these libraries publish, so the dialogs likely fail to build against the real dependencies and are hard to read. They should use the libraries' public methods for click streams, image loading and screen width. Behaviour must stay the same: throttled buttons, the prize image loading, and the same dialog width.

Today initListener wires iv_close, tv_cancel and tv_sure through RxView.e(...) with throttleFirst(400 ms). setData loads the first prize photo with Glide.with(context).a(url).k1(imageVie). The window width is ScreenUtils.g() minus 240 with centre gravity. It is unclear what e, a, k1 and g are. RxBinding, Glide and the blankj ScreenUtils document clicks, load/into and getScreenWidth, so the short names probably do not resolve against the declared versions. I will call the public methods directly. I could add a small local helper that keeps the short names and forwards to the real ones, but that only hides the library API behind more unclear names. A plain rename keeps each call readable and the behaviour identical: the 400 ms throttle, the first photo as the image source, and the 240 px margin.

The same pattern is in SuoDialog, UpdataYuSheNameDialog, ChooseTimeDialog, ChooseCancelAddressDialog, ChooseKdDialog, ChooseCancelDialog and probably more dialogs, so I will rename them all together. Otherwise the project still won't build. I still need to check that the handlers, such as onCloseClick, take the item type that clicks emits in our RxBinding version (Void or Object). A lambda like (Void) -> ... should then still compile. get(0) still throws when a prize has no photos, and this rename doesn't touch that. Tests should confirm that the project builds, that a second tap within 400 ms does not fire the handler again, and that the dialog width equals the screen width minus 240.